Calls into the Reword/Restring string-replacement library use single-letter class and method names such as b.b and c.a. These are unreadable and fragile. The calls should use the library's descriptive public API names, and screens should still rewrite their text the same way.

SessionExpiredActivity imports dev.b3nedikt.reword.b and calls b.b on the content view after setContentView. The same happens in BaseFragment on its root binding. BaseApplication passes dev.b3nedikt.reword.c.a into ViewPump.init. None of these names says what it does, and they tie us to whatever the library's compiled classes happen to be called. I'm switching them to Reword.reword and RewordInterceptor, which show intent and line up with the documented API.

The behaviour has to stay the same. The reword call still runs right after setContentView and before the orientation handling. In BaseApplication, RewordInterceptor.a still has an odd member name, and I'm not sure it's the real accessor, so that needs a look. Other callers of the short names probably exist elsewhere and have to change together or the build breaks. A test should check that a Restring-overridden string shows up on the session-expired screen after launch.